The logic that decides which staged "_modify" adjustment rows belong to the bill being edited is written out twice in this plugin: once on the save path, where staged rows are renamed to their base rentid, and once on the discard path, where the user confirms closing without saving and the staged rows are deleted. Both copies must always select exactly the same rows, or a save and a discard can disagree about what is staged. Please keep one shared definition so both paths stay in step. Nothing users see should change.

Today two event handlers each build the same filter by hand. They take the ids of the rows currently in RENT_ENTRY_ENTITY. If the page cache holds "rentidList", which is the rent row ids deleted since the form opened, they add those ids too. They append "_modify" to every id and produce a QFilter on "rentid" with "in". On save, that filter loads tcret_adjust_detail so each staged row can be renamed to its base rentid. On discard, when the user answers Yes in the message box, it feeds DeleteServiceHelper.delete inside a TX.required() transaction. The two blocks match exactly today, but nothing keeps them that way. If someone later changes how deleted rows are tracked or how the suffix is applied on only one path, staged rows could be renamed on save but left behind on discard, or the reverse.

I'll move the construction into one private method, stagedRentFilter, that returns the QFilter, and call it from both places. I'm returning the filter rather than the id list because both callers only ever use the filter. I'm not hoisting the suffix or cache key into constants here. That would widen the change, and one method already gives a single place to edit. The method reads the model and page cache each time it is called, as the inline code did, so each call site still sees the same state it saw before. I'm putting a short Javadoc on it that restates the rule: own rent row ids, kept or deleted, followed by "_modify". That way the inline comments at each call site still point to something concrete.

The edge cases carry over unchanged. When "rentidList" is absent, only current entry ids count. When the entry has no rows and nothing was deleted, the "in" list is empty, same as before. A deleted id that also appears in the entry would just be listed twice, which the "in" filter tolerates, as it did before. The imports for SerializationUtils, Collectors and List are still needed by the new method, so nothing else in the file has to change.

Since behaviour should be identical, a test should check both paths against the same fixture: a bill with kept rows and cached deleted ids. Saving should rename exactly the "_modify" rows for both sets and leave other bills' staged rows alone. Discarding should delete exactly those same rows from tcret_adjust_detail.